The client code uses names that no longer say what they do. `SerialNumberCell` in `com.as.interfaces.cellRenderer` is a renderer, and `ClientDataCache.sendMessage` sends a request to the server. Both should be renamed wherever they are used, including in `ParkingTableModel`, so the UI keeps compiling and stays easy to read.

In `ParkingTableModel`, `getcolumnClass` returns `SerialNumberCell.class` for column 0 and `String.class` for columns 1 and 2. The method that builds the master-list request sets id 0 and module "SOC" on `tpiParkings`, then hands it to `ClientDataCache.getInstance().sendMessage`. The renderer type is being renamed to `SerialNumberCellRenderer`, and the cache's send method becomes `submitRequest`. I am not adding an alias or keeping the old names. Other files such as `ConsumptionChartMasterDialog`, `OutwardSlipPanel` and `PersonalInfoTableModel` move in the same step, and old and new names living side by side would only cause confusion.

This is a mechanical change. It updates one import, one class literal and one call site, and I keep the column order and the id and module values exactly as they are. Behaviour depends on `submitRequest` doing what `sendMessage` did, which I will still check in `ClientDataCache`. Other callers probably remain across the project, so a full compile is the real test. After that, I would check that column 0 of the parking report still renders serial numbers.